The channel-zap handling in MainActivity's key handler, and the tests that press the same keys, use the bare numbers 166 and 167. A reader cannot tell what keys they are without a comment or a lookup. The numbers should give way to named key constants that make the intent clear, with no change to zapping behaviour.

When no overlay is open (uiOverlay, masterMenu, searchOverlay and settingsOverlay all GONE, loginLayout not visible), the key handler maps keyCode 166 to zapChannel(-1) and 167 to zapChannel(1). These are the Android channel up and channel down codes. Only the comment tells a reader that, and it calls the keys 166 and 167 rather than by name. I'll compare against KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN and reword the comment to say "channel up" and "channel down". Channel up still moves to the previous channel, which matches DPAD_UP. The values are identical, so behaviour stays the same.

The tests in JobsTest also send activity.key(166) and key(167). They should use the same constants so the test states which remote buttons it presses. Nearby, PlayerManager's error-message mapping uses raw PlaybackException codes 2001, 2002, 4001 and 4003. I'm swapping those for the named PlaybackException constants in the same pass, keeping each message mapped to the same codes. Existing tests that check zapping to /1.ts and /3.ts should still pass.